When a map is exported to PDF, the picture of the map comes out wrong. The map is drawn on a surface, so the current screenshot step does not capture what the user actually sees, and the printed page has no usable map image. The export should contain the visible map area, still trimmed at the bottom by the requested amount plus the extra strip that is already removed. Field users depend on these PDFs as printed records, so the map content has to be there.

At the moment, printPdf calls takeShot on the MapView. It passes a bottom cut made of pCutOfAtBottom plus 75 dp converted to pixels. takeShot probably renders the view through the normal view drawing path. A MapView draws its content into a SurfaceView, and that content never goes through the view hierarchy's canvas, so the captured bitmap is probably blank or missing the map. That explains the empty map in the PDF. The rest of printPdf works from the bitmap's width and height, so all I need is a better bitmap of the same size.

The platform way to read a SurfaceView's pixels is PixelCopy.request. I'll add a copyPixels helper that takes the SurfaceView and the bottom cut. It creates an ARGB_8888 bitmap and a Rect covering the full width and the height minus the cut, then asks for the copy. PixelCopy reports completion through a listener on a Handler. printPdf is synchronous and uses the bitmap right away, so the helper has to block until the copy finishes. If the callback were posted to the caller's looper while that thread waits, it would deadlock. So I run the callback on its own HandlerThread, wait on a CountDownLatch, and call quitSafely on the thread afterwards. I ignore the copy result code for now. On failure the caller gets the blank bitmap, which is no worse than today. One edge case needs care: if the cut is as large as the surface height, createBitmap fails. takeShot probably has the same limit, but I should check.

Nothing else in the file has to change apart from the call in printPdf. A test should check that the exported bitmap has the surface's width, that its height is reduced by the full cut, that the pixels are not blank when a map is showing, and that the call returns and does not hang.